The popular-users test in IndexPopularizeFragmentTest checks that the two rows start with "Reader" and "Writer". That ties it to display names instead of what the screen should show, which is entries ordered by date. The test should check the date ordering instead, and a failure should print the actual rows.

Right now the test builds PopularUserListActivity, waits until the ListView adapter count is 2, and then asserts that item 0 starts with "Reader" and item 1 starts with "Writer". Those prefixes are names, so the check depends on how the fixture data is labelled. It says little about ordering, and the row format probably puts the date at the end. When it fails, a bare assertTrue says nothing about what the rows actually held.

I'll collect every adapter item into a list of strings. Then I'll assert the size is 2 and that the first row ends with "2025-12-06" and the second with "2025-12-07". Each assertion uses rows.toString() as its message, so a failure shows the real content. The size check repeats the waitFor condition, but it makes the intent explicit and guards the indexing. This needs assertEquals, which I still need to check is imported. No production code needs to change.